The binder stub's dispatch method for the fused location callback uses meaningless parameter names like parcel, parcel2 and i2, and a misleading local name. This makes the transaction handling hard to read and review. It should use the standard Binder names, consistent with the sibling stubs and proxies.

Right now dispatchTransaction in FusedLocationCallbackStub takes (code, parcel, parcel2, i2). For code 1 it reads a zzg through ParcelHelper.readParcelable, calls enforceNoDataAvail, then hands the value to onLocationResult. Other codes besides 2 return false. The names say nothing about roles. The first parcel is the incoming data, the second is the reply, and the int is the transaction flags. The local variable is called location, but the interface and proxy now call that zzg argument result. I'm renaming them to data, reply, flags and result, the same names I'm using in GeofenceStatusCallbackStub and the proxies.

This is purely a rename. I'm leaving the read order, enforceNoDataAvail, the return values and the branch for code 2 alone, so wire behaviour stays the same. No behaviour changes, so no new test is needed. Any existing test that dispatches code 1 and checks that onLocationResult gets the parcelled zzg should still pass. I'll also check that nothing else refers to these parameters.